When the channels request returns an ERROR reply that has no message field, or whose message is empty, the screen crashes instead of telling the user something went wrong. An error alert should still appear, with an empty message when none is given.

Right now getValue splits the reply on the smstext_parser string using the default split. That default drops trailing empty fields. So an ERROR reply whose message field is empty, or a reply that simply has fewer than three fields, leaves split shorter than three. The ERROR branch then reads split[2] directly, which throws an index-out-of-bounds exception and kills the handler. This happens after the dialog is dismissed and the refresh spinner is stopped.

I will pass -1 as the split limit so trailing empty fields are kept. Even then, a reply with only one or two fields is still short, so the ERROR branch also needs a length check that falls back to an empty string. I am leaving the OK/HOLD path alone, but it now sees trailing empty fields too, so it probably needs a look if it depends on the array length. Tests should cover "ERROR" alone, "ERROR" followed by two delimiters and nothing after, and a normal ERROR reply with a message. Each should show the alert and none should throw.